In OrderConfirmAdapter's onCreateViewHolder, each view-type branch assigns the new holder to a local variable and then returns it on the next line. The same pattern appears in the sibling order adapter. Simplify these branches so they read cleanly, and keep the behaviour exactly as it is.

Right now onCreateViewHolder checks viewType against ITEM_HEADER, ITEM_CONTENT and ITEM_FOOTER. Each branch inflates the matching orderconfirm_item layout, builds a MyViewHolderHeader, MyViewHolderContent or MyViewHolderFooter, stores it in a local named holder, and returns it right away. That local adds nothing. It just repeats the type name three times and makes the branches longer than the logic needs. I'll return the constructor result directly in each branch. I'm deliberately not folding the three branches into a switch or a shared helper, because that would restructure the method and go beyond a pure tidy-up.

The fallthrough `return null` for an unknown viewType stays untouched, since changing it would alter behaviour. OrderAdapter has the identical pattern with order_item layouts and gets the same edit so the two adapters stay consistent. Other adapters may share the pattern too and are worth a look. No new test is needed. The existing behaviour is that each type returns its own holder, and a check that the right holder class comes back for each viewType would pin that down.